The phone number input field crashes while the user types or deletes digits. When the reformatted text comes out shorter than the edit position, reading the separator check or placing the cursor goes out of bounds. Editing should keep working, with the cursor staying inside the text.

In the text-change handler, when the formatted `output` differs from the incoming `text`, the code looks at `output.charAt(start)` to see whether the character at the edit position is the `groupSeparator`. It then calls `setSelection(index)`, where `index` starts at `start + 1` and may grow. Neither value is checked against `output.length()`. Reformatting can drop separators, so `output` can be shorter than `start`, or exactly `start` long when the edit is at the end. In those cases `charAt` throws, or the selection lands past the end of the text.

The fix I'd keep small is two guards. The separator check runs only when `start < output.length()`, and the selection is clamped with `Math.min(index, output.length())`. I'd rather not rework how `index` is computed, because the cursor logic for added and removed characters already works in the normal case. Tests should cover deleting the last digit right after a separator, typing at the end of the field, and pasting or deleting so that the formatted text gets shorter than `start`. In each case there should be no exception and the cursor should stay within the text.